The courier address step saves the street, house, apartment, building and city into store fields that belong to other data: the session token, tax ID, note, address line and occupation. Leaving the screen then clears those same fields, so unrelated registration data gets overwritten or wiped. The step that sends the courier address also reads phone and document values instead of the address. The address must be stored and sent as the address, and other registration data must stay intact.

Today `submitAddress` writes `address1`…`address4` and `cityName` into `registerManager.sessionToken`, `taxId`, `note`, `addressLine` and `occupation`, and `destroy` nulls the same five. So one screen both corrupts and erases the session token and profile fields that other steps rely on. The address-sending presenter builds `AddressParams` from `phoneNumber!!`, `documentNumber!!`, `issueDate` and similar fields, so the server gets the wrong data. `RegisterDataStore` is being reshaped into getter/setter pairs, with extension properties in `app.register.document2` on top. I'll use the dedicated `courierStreet`, `courierHouse`, `courierApartment`, `courierBuilding` and `courierCity` properties rather than reusing spare fields. That stops these values from overlapping with anything else.

The mapping has to be exact: `address3` goes to apartment and `address4` to building, not the reverse. `destroy` should clear exactly the five courier fields and nothing else, which keeps the existing comment true. I still need to check the lifecycle. If `destroy` can run after `submitAddress` but before the sending step reads the values, they would be gone.

The sending side should read `courierCity!!` and `courierStreet!!`, so a missing city or street still throws there. Separately, `showCities` now gets a mutable copy of the list, probably because the view's signature requires one.

A test should submit an address and then check two things: each courier field holds the right value, and the session token and tax ID are unchanged. A second test should check that `destroy` clears only the courier fields.